When the quiz result screen closes, the ExoPlayer playback thread used by its results list keeps running, so every visit leaks a player. The list spacing also comes out wrong. Closing the screen should free the player, and the spacing should match the 2dp dimension.

In onDestroy, QuizResultActivity calls super.onDestroy() and destroyDatabase(), but the RecyclerView keeps its adapter. The adapter probably holds an ExoPlayer, and nothing ever tells it to let go, so the "ExoPlayer:Playback" thread outlives the activity. Setting the adapter on binding.rvContent to null before destroyDatabase() should make the adapter's detach path release the player. I still need to check that the adapter really releases it in onDetachedFromRecyclerView. That keeps the cleanup inside the adapter instead of having the activity reach into it.

The spacing passes getDimension, which already returns pixels, into dpToPx. That scales the value by density a second time. Using getDimensionPixelSize gives a plain pixel int. QuizActivity has the same 4dp problem and needs the same fix. A test should build the result screen with an ActivityController, count the playback threads first, destroy the activity, and wait until the count is back to where it started.